The composed draw modifier in app.ui3 types its receiver, its result and its layered intermediate as androidx.compose.ui.Modifier. The composer, the draw helper and the graphics-layer helper it calls all work with the project's own modifier type, Z.o_2, so the file probably fails to build or cast. It should use the same modifier type as those helpers and the sibling modifier classes, with no change in drawing behaviour.

Right now CompositeDrawModifier.invoke casts its first argument to androidx.compose.ui.Modifier and declares result and layered with that type as well. The composer it talks to is N.q_2, and the value it returns comes from androidx.compose.ui.draw.a_2.b and androidx.compose.ui.graphics.a_2.a. Sibling classes such as AlphaModifier, FocusModifier and ScreenContent5 are moving to Z.o_2 for the same values, which suggests those helpers take and return Z.o_2. If so, the Modifier declarations here don't line up with them and the file probably won't compile. I could cast the helper results back to Modifier, but that would only hide the mismatch and could fail at runtime. The cleaner fix is to type the cast, result and layered as Z.o_2 and drop the now-unused import.

Nothing else in the logic changes. The disabled check, the radius capture, the group start/end calls and the remembered draw lambda all stay as they are. The part of the file I'm not touching, and other callers, still need a look for remaining uses of androidx.compose.ui.Modifier. A test should check that both the disabled and enabled branches return a non-null Z.o_2 and that the draw lambda is reused when the radius is unchanged.